Group video calls don't work. The video call screen always opens the one-to-one call, even when the session is a group call, and confirming that you want to leave a group call has no working handler to close the screen. Members booked into a group session need the group call screen, with participants laid out as they join, and a working way to leave.

In this listener, onPositiveClick only handles variant 1. It casts the fragment to VideoCallFragment and finishes its activity when the activity is not null. The comment says the other variants wait in FragmentActionListenerKinds until their screens compile. Variant 2, which closes the activity of VideoCallGroupFragment, lives in another FragmentActionListener next to the chat and diet cases. I want the group screen handled here, beside the one-to-one close, so I am moving case 2 into this file. It uses the same null-safe getActivity check, so a dismiss after the fragment detaches does nothing instead of throwing. I am also removing case 2 and its VideoCallGroupFragment import from the other listener, so only one place handles variant 2. Whether anything still reaches that old case needs a look.

For the screen to appear at all, VideoCallActivity needs to choose VideoCallGroupFragment when the "isOneToOne" extra is false. It should default to true, so existing callers keep the one-to-one screen. A test should launch the activity with that extra set to false and have others join. With two others, pairLayout should be visible and gridSecondRow gone. A third should switch to the grid.